The activity's vertical column, running from tableLayout1 down to listView44, is not scrollable. On smaller screens, widgets that fall below the bottom of the window are laid out but cannot be reached. The screen should scroll so every widget can be brought into view.

Right now onCreate passes the root LinearLayout, linearLayout0, straight to setContentView. Nothing above it scrolls, so any children that extend past the window's bottom edge are unreachable. The fix I want is to create a ScrollView, make it the content view, and add linearLayout0 as its only child. That keeps the existing vertical column and its addView order exactly as they are. Moving the children or restructuring the tree would touch far more code for no benefit. Because ScrollView is a FrameLayout, the existing setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT/MATCH_PARENT still fits. The root fills the width, and its height should grow with its children. The comments that claim the root does not scroll, or that credit setContentView with its params, need rewording.

I'll probably need to import android.widget.ScrollView, which I should check. The other generated activities get the same wrapping. One edge case: listView44 is a ListView inside a ScrollView, and nested scrolling may shrink it or fight for gestures, so its height still needs a look. A test should confirm that the content view is a ScrollView holding linearLayout0 as its single child, and that the last child can be scrolled into view.